The activity for re-releasing a card-package sell listing is hard to follow. Nine fields passed to the create-goods request have meaningless letter-suffixed names, even though each one stands for a specific listing attribute: account and role details, profession, rank, gender, and several yes/no flags. The response callbacks also name their success flag with a single letter. Please give these meaningful names so the code says what each value is. Nothing else should change: the same values must go to the request in the same order, and the callbacks must behave exactly as they do now.

In this activity the nine fields sellParamB through sellParamJ are set in the fill-from-goods-detail block. Three are Strings set to "", one int is set to 0, and the other five ints are set to 1. They are then passed in sequence to sellApi.createGoods, between limitInputText and cardCatesId. No name says what any of them means. The same problem shows up in showSwitchA, showSwitchB, showGoodsFlag and showManagerFlagF. Each takes a boolean called e that really means the request succeeded, and showSwitchA, showGoodsFlag and showManagerFlagF each catch a JSONException called e1.

The fix is to name each field after the createGoods parameter it feeds. I'll take the meanings from the createGoods declaration by position. It looks like the order is account name, role name, profession, rank, gender, then four flags: whether the account is real, whether the password has been reset, whether a safe card is bound, and whether an affidavit exists. I'll check that order against the declaration before I rename anything. Getting even one name off by a slot would be worse than the letters. So the fields become accountName, roleName, profession, rank, gender, isReally, isResetPwd, isBindSafeCard and isHavingAffidavit. The callback flag becomes isSuccess.

I could add comments beside the letter names, or bundle the nine values into a small holder object. Comments drift and don't help at the call site. A holder object would change the createGoods call shape and reach into the API layer, which goes beyond a naming cleanup. Plain renames keep the call identical in structure and touch only this file.

The catch variables need care. They are called e1 today only because the method parameter already uses e, and Java doesn't allow a catch parameter to reuse the name of a method parameter in scope. Once the boolean is isSuccess, the exceptions in showSwitchA, showGoodsFlag and showManagerFlagF can become the usual e, and their printStackTrace calls must follow. The comment in showSwitchB names the parameter, so it needs updating to match, or it will describe a variable that no longer exists. The overriding signatures only change parameter names, which doesn't affect the interface contract. I still want to glance at the interface so the names read the same on both sides if the other side gets renamed later.

Several things must stay exactly the same. The default values stay as they are: "" for the three strings, 0 for rank, and 1 for gender and the four flags. The argument order in createGoods must match what is there now, because swapping two of the ints would still compile and quietly send wrong data. The callback bodies must be untouched apart from the rename. That means the isSuccess branches, updatePriceHint still running in every case in showSwitchA, the 3000 ms dialog on failure in showGoodsFlag and showManagerFlagF, and the "數據解析錯誤，請聯繫客服" message on a parse error.

A test should pin down that createGoods receives the same values in the same positions as before the rename. A mocked sellApi after filling from a goods detail would do it, checking "", "", "", 0, 1, 1, 1, 1, 1 in those slots. Tests should also check that each callback still branches correctly on true and false, and that a malformed JSON reply in showManagerFlagF still shows the fixed error message. Beyond that, a clean compile is the main signal, since the catch-name shadowing rule would reject a missed parameter rename.